Every Robolectric screen test in the project, including the stairs metric test, repeats the same setup: a runner annotation, building the activity, and private helpers for typing into fields, reading them back and clicking the convert button. This copy-paste is tedious and drifts between files; the stairs test, for example, clicks convert inline. I want that plumbing defined once and shared, so each test only states its screen and its assertions.

Each test class is annotated with the Robolectric test runner. It builds its activity with Robolectric.setupActivity in a field initializer and defines private type and text helpers that cast findViewById results to EditText. Most classes also define a convert helper that calls performClick on R.id.convert. StairsMetricTest lacks that helper and calls findViewById(R.id.convert).performClick() directly in both tests. The same few lines sit in Sand, Rvalue, Plants, several Oil screens and probably more. I'll pull them into a generic abstract base, ScreenTest<T>. Its constructor takes the activity class, and it carries the runner annotation and the type, text and convert helpers. Each test then extends it and passes, say, StairsMetric.class. I prefer a base class to a static utility because the helpers need the activity instance and the runner annotation is inherited.

The helpers need to be protected or package-visible, and the activity has to be set up per test instance, just as the old field initializer did. That keeps isolation between tests. In StairsMetricTest the inline clicks become convert(). The EditText, RunWith, Robolectric and RobolectricTestRunner imports go. ShadowToast stays, since the too-short-run case still asserts on the latest toast. No assertions change, so the existing expectations, such as "17.65" for orise and the run toast message, should still pass unchanged.